The image helper whose only job is to cancel and clear an image view is called `loadImage`. Every view holder that shows a placeholder calls it, and a reader takes it to load something. The method should carry a name that says it clears the view, so call sites read correctly.

Right now `ImageLoader.loadImage(Context, ImageView)` just calls `Glide.with(context).clear(imageView)`. Its callers rely on that to cancel any pending request before setting a placeholder resource, or after hiding an unused grid cell. That keeps a recycled view from showing, or later receiving, the previous item's image. The name says the opposite of what the method does, which is confusing next to `loadBitmapUrl` in the same if/else branches.

I'll rename it to `clearImage` and keep the body the same. I'd rather not add a second method that delegates, because that leaves the misleading name around to be reused. Every caller needs updating, including this holder's cover and flag branches, the booking holder, comment grids and category headers. The order stays clear first, then `setImageResource`, so the placeholder isn't overwritten. I still need to search the project for any remaining `loadImage` references. No behaviour change is intended. A test could check that binding an item with no cover after one with a cover leaves the placeholder.